Several failure paths in the device association screen misbehave. A non-numeric battery mode timeout setting leaves the association stuck with nothing sent and nothing to end the step. A 16-byte server host plus a domain code makes the URL step fail instead of being written. When an upload fails with an exception, the "check your internet connection" message shows when the network is actually up. A failed offline upload retries the same row endlessly. Each of these should fail cleanly or succeed, so users get a clear outcome instead of a hang or a wrong message.

In setBatteryModeTimeout the setting is parsed from a string, and a NumberFormatException is only logged by the catch. Nothing is written and no timeout is scheduled, so the association sequence has nothing to move it on and simply waits. The step should fail the same way other failed steps do. Posting cancelCommand on mHandler from the catch does that. Posting, rather than running it inline, keeps the cancel on the handler like other scheduled work. I will also update the method's doc comment.

In the URL packet, the host bytes are copied from index 3 and capped at 16. The domain code byte then goes at urlLength + 3. With a 16-byte host that write probably lands past the end of the buffer, throws, and the catch fails the step. Raising the buffer size would change the packet layout the device expects. So when domain > -1 I cap the host at 15 bytes, which leaves room for the code byte. Hosts without a domain keep the 16-byte cap. This truncates a 16-byte host by one byte, and I accept that over failing outright. The comments describing the old overflow need rewriting to match.

In the upload response handling, the branch that shows dialog 63 with the "CheckInternet" text runs when Utils.isNetworkAvailable returns true, which is backwards. Negating the condition sends the connectivity message to the no-network case, and the other branch goes to the case where the network is up.

At the end of getUploadOfflineAssociationDataResponse, a null response or a caught exception falls through to a recursive call. The index was not advanced, so the same row is requested again, possibly without end. Instead I show the same error dialog, whose dismissal goes to gotoNextScreen, and return false. The row stays pending for a later run. Callers that treat false as failure probably need a check so they don't show a second message.

Tests should cover four things. A non-numeric timeout posts cancelCommand and sends nothing. A 16-byte host with a domain keeps 15 host bytes and places the code byte right after them without throwing. An exception while the network is unavailable yields the CheckInternet message. A null response returns false once, with no repeated request.